The name BarcodeResult refers to two unrelated things. In app.loader it is the outcome of finding barcodes in a scanned image. In app.wallet it is the outcome of encoding a card into a barcode. Readers and imports mix them up. Each concept needs its own clear name so scan-result code and card-preview code can't be confused.

ScanResultContent reads image.barcodes from an ImageResult into a local typed as app.loader.BarcodeResult. It then picks a caption per outcome. The loader types it imports, such as BarcodeData, DecodeFailed, NoBarcodeData and NoBarcodeFound, describe what came out of extracting barcodes from an image. The wallet side has its own BarcodeResult for encoding, which ImagePreviews is moving to EncodeResult, EncodeSuccess and EncodeFailure. Renaming the loader type to BarcodeExtraction makes its meaning explicit. It also frees the old name so it no longer reads like the encode result. Aliasing imports isn't an option in Java, and keeping one name with fully qualified references would only hide the clash.

In this file the change is the import and the local variable's declared type. The instanceof checks on the outcome subtypes keep their names. The field type of ImageResult.barcodes and the loader code that builds it probably need the same rename, so I should search for any leftover references. Behaviour shouldn't change. A test should check that each extraction outcome still gives its own caption, and that only a successful decode shows dimensions such as "Image · 800 × 600".